An opening stock balance writes a stock movement whose cost columns do not hold what other movements hold. The unit cost, total and average after seem to be in the wrong places or scales. Opening movements should store them like a purchase's, so costs and stock values read correctly.

In recordOpeningBalance, the StockMovementEntity receives quantity, unitCost, averageCost, quantityOnHand and totalCost in that order. If the fields run as quantity, unit cost, total cost, quantity after and average cost after, then averageCost ends up in the total-cost column and the money total ends up as the average after. The unitCost variable is probably a different scale from the six-decimal costs that purchase postings write. Anything that reads these columns would then get wrong numbers: the latest-cost lookup, which now converts unitCost from six decimals back to money, and the stock value sum, which now divides by 1000000.

For an opening balance, the average after is simply the unit cost. So I pass averageCost, which is six decimals, for both the unit cost and the average after, and totalCost, which is money, for the total. I am not rescaling unitCost. A short comment will record the scales.

The test needs the tea product to have a real cost of 2_000_000 and the chart of accounts seeded so the journal can post. It should check that 24 pieces give the row "24000 2000000 48000 24000 2000000".